Two ship bugs need fixing. First, releasing one flight control can switch off a thruster that another held control still needs. For example, holding reverse (S), then tapping and releasing yaw left (A), leaves a fore thruster dark even though reverse is still held. Second, a ship destroyed during its update keeps running the rest of that update, so a ship that dies while ramming can still fire a shell. Thrusters should reflect every held control, and a destroyed ship should act no further.

Today each control method in Ship sets its own flag and then calls setOn(on) directly on every thruster it uses. thrusterFore1 is shared by thrustBackward, yawLeft and translateRight. thrusterFore2 is shared by thrustBackward, yawRight and translateLeft. thrusterPort serves yawLeft and translateLeft, and thrusterStarboard serves yawRight and translateRight. So releasing any one of these controls turns the shared thruster off, whatever else is held. I will make each setter compute the thruster's state as its own on value OR'd with the flags of the other controls that use that thruster. Because every setter stores its own flag, the other flags it reads are current. I could recompute every thruster centrally each frame instead, but keeping the logic in the setters leaves the existing "set flag, set thrusters" pattern intact. I also need to extend the Javadoc to describe the sharing rule.

In update, the branch that spawns the explosion and calls destroy() falls through into the rest of the method. That remaining code probably handles firing and movement, which is how a destroyed ship can still put out a shell. Returning right after destroy() stops that.

Tests should pin both fixes. For the thrusters, hold S, press and release A, and check that both fore thrusters are still on. For the ram, use a player in fire mode with its fire delay nearly elapsed and an enemy touching it. After one step, both ships should be gone and the shell roster should be empty.